The league-schedule test opens the "赛程" tab by tapping a generic view whose text matches. It does not switch the tab strip the way a real user selecting a tab would. The test should select the tab through the tab strip so it exercises real navigation.

Right now the test uses FootballMatchFragmentTest.tap on league.findViewById(R.id.stlTab) with "赛程". That call is a text-matching tap helper, the same one used on the decor view to pick "英超". A tab strip probably doesn't react to a plain click on a text child the way it reacts to tab selection, or the tap may not land on the tab view that holds the listener. Either way, the schedule page could stay unselected, and the FootballMatchScheduleFragment lookup would read the wrong page. The same tab switch happens in the basketball filter test, so I want one shared helper, FootballMatchFragmentTest.tab, used in both places.

The fix is a one-word switch here from tap to tab. Everything around it stays the same: the settle(2000) calls, the fragment lookup, and the AppHost.texts read. The test should still show that the schedule fragment's view holds the round's fixtures after the tab is selected. I still need to check that tab handles the case where no tab matches the name.